The repeating-click image view no longer builds. Its private long-press cancel method clashes with the public one it inherits from ImageView, and its slow-scroll check reaches the current tab through a window accessor on the tab manager. The view needs to compile and keep repeating correctly.

The view keeps its own private cancelLongPress, which removes the pending longPressTask callback. View already declares a public cancelLongPress, and Java does not let a subclass redeclare it with weaker access, so this method cannot stay private. I could rename it, but that leaves two cancel paths. When a parent or the framework cancels the long press, it would not stop the repeat task. So I'll make it a public override and call super first. The platform's own long-press cleanup then still runs, and any outside cancel also removes longPressTask. The null check on longPressTask stays, so a cancel before the task exists does nothing.

In updateLongPressDelay the tab is looked up through getCurrentWindow().getCurrentTab(). Other callers, such as the home page view, now ask the tab manager for getCurrentTab() directly and get a BrowserTab back, so I'll do the same. The existing null check on currentPage still covers the case where no tab is open. A test should check two things. An outside cancelLongPress must stop the repeating clicks. The delay update must survive having no current tab.